In the "add item to folio" list, rows sometimes show the wrong state after scrolling. A row can show a "max reached" or "already added" label, a disabled checkbox, or a tick that belongs to a different folio. Each row should show only its own folio's state.

In onBindViewHolder the adapter loops over featuredData.getItems() and, when the item is already in the folio, it changes the holder. It probably shows mAlready, possibly mMax, and stops mSmoothCheckBox from being clicked. Nothing ever sets those back for a row that doesn't match. RecyclerView reuses holders, so a plain folio row can keep the shown-label and non-clickable state left over from an earlier row. The checkbox has a second problem. The code clears the listener and then calls only setSelected(featuredData.isSelected()). That doesn't change the checked state, so the visible tick also carries over from the previous row.

My fix is to reset mMax and mAlready to GONE and make the checkbox clickable again at the top of every bind, before the loop runs. Then the loop only has to change what differs for this row, and I don't need to add an else branch to every condition. I also call setChecked with the same value while the listener is still null, so the tick follows the model and the bind doesn't fire a change event. A test should bind a holder to an "already added" folio and then to a plain one. It should check that both labels are hidden, the box is clickable, the checked state matches isSelected(), and the listener is not fired during the bind.